When the transaction history request fails with an EOF error, it is re-sent with no limit. A server or connection that keeps returning EOF can therefore loop forever, and the caller's listener never hears back. Repeated EOF failures should stop after a bounded number of sends and then report an error to the listener.

Right now `TransactionHistoryCallback.failure` checks whether the error string contains "java.io.EOFException" and, if it does, calls `owner.execute(listener)` again. Nothing tracks how many times this has already happened, so steady EOFs keep re-sending and the listener's error path is never reached. I'm adding a package-private `attemptCount` to `TransactionHistoryRequest`. It is incremented in `execute` just before `api.getTransactionHistory` is called. The callback then retries only while `owner.attemptCount <= 2`, which allows three sends in total.

I keep the counter on the request rather than the callback because every retry builds a new `TransactionHistoryCallback`, and a count kept there would reset each time. `TransactionDetailsRequest` and its callback get the same treatment. One thing to note: the count never resets, so a later `execute` on the same object starts with attempts already used up. A test should fake three EOF failures and check that there are exactly three sends and then one mapped error delivered to the listener.